Shape-clipping of UI elements is currently done by calling a helper on the database utility class, persistence.DBUtil. The thumbnails and the rounded progress bar in the download item card call it that way, and so do several other screens. A database class is the wrong home for a Compose modifier helper. It hides what the call does and ties UI code to persistence. Clipping should come from an image/UI helper with a name that says what it does, and the rendered output must stay exactly the same.

In the download item card, persistence.DBUtil.o is applied to a modifier and a shape in two places. The first is the thumbnail. Its modifier is clipped to RoundedCornerShapeKt.a(smallSize) with smallSize of 12, and it is then passed to DownloadComposables.LabeledText along with the audio or non-audio third argument. The second is the progress bar. Its modifier is filled to full width, given a height of 5, and clipped to the default RoundedCornerShapeKt.a shape. Other screens use DBUtil the same way: the sheet content, the playback sheet, the item card and the player/release card. A few calls reach into it for icons too, DBUtil.x and DBUtil.z. That spread is the real problem. The name o says nothing, and UI code depends on a persistence class for something that is purely a modifier.

I am moving the clip helper into image.Images as clip, with the same (modifier, shape) argument order, so each call site is a plain rename. I could have given DBUtil.o a better name and left it in place, but then the UI would still depend on persistence. In other files the icon calls move the same way, to icons.DefaultIcons.keyboardArrowRight and systemUpdate. This card makes no icon calls, so here it is only the two clip sites. I must make sure Images.clip does exactly what DBUtil.o did. Nothing else in the card changes: the indeterminate-bar condition, the active check and the sizes all stay as they are.

Every caller of DBUtil.o across the project needs updating, probably with a search for remaining uses, before the old method is removed. To test it, I would check that the thumbnail still gets the 12-unit rounded clip and that the progress bar keeps its rounded 5-unit-high shape. A screenshot comparison against the current rendering would pin that down.